The card-number checksum helper is misnamed "isLunaCheckValid" even though it implements the Luhn algorithm. Its locals also have meaningless names like list, list2 and int. This misleads anyone reading or searching the code. Rename the helper and its variables so the code says it is a Luhn check, with validation behaviour left exactly as it is.

The private helper reverses the card string, maps each character to its numeric value, and doubles every element at an odd index. When a digit is 5 or more it subtracts 9 from the doubled value. It then reports whether the sum is divisible by 10. The comment above it already says "Luhn checksum", and the explanatory comment cites the 79927398713 example. Only the name "Luna" and the throwaway locals (list, list2, and a lambda parameter called int, which shadows the type name visually) obscure that. I rename the function to isLuhnCheckValid, the locals to digits and luhnDigits, and the parameter to digit. The one call site in the length-19 check, with its MasterPass bypass, updates to the new name. The logic stays the same, so the odd-index doubling and the 5 threshold are preserved.

The P2P base fragment has its own private copy with the same misspelling and several call sites. I rename it there too, so a search finds both. Merging the two copies into one shared utility would be cleaner, but that goes beyond a rename. A test should pin the helper's results, for example that 79927398713 passes and that a single altered digit fails.